Across the app's activities, view lookups still cast the result of findViewById explicitly to Button, Toolbar, DrawerLayout, NavigationView and similar types. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags every one of them, and the noise hides real warnings. The wanted outcome is that the activities, including the flight-day screen, read cleanly with the casts gone and behave exactly as before.

In DiaVueloActivity, onCreate and the toolbar and drawer setup methods fetch views with findViewById and cast the result. The save and GPS buttons, the toolbar and the drawer layout each get one. So does the NavigationView local. Other lookups in the same onCreate, such as vFechaSel, vTimeSel and vNomSel, already use the uncast form. That means the file is inconsistent, and the casts exist only for an older API where findViewById returned plain View. Since the method is now generic, `<T extends View> T`, the target type of the field or local drives inference. Each cast is a no-op for the compiler and a lint warning for us.

I simply drop the casts and leave the assignments as they are. I won't switch to view binding or another lookup mechanism. That touches layouts and build config, and it is far beyond a warning cleanup. Behaviour is identical, because the compiler still inserts a checked cast at the call site. A wrong id or wrong type still fails with ClassCastException at the assignment, just as it does now. Null returns are handled as before too: setupToolbar still null-checks getSupportActionBar, and nothing new depends on the lookups.

The same pattern needs the same edit in the other activities: DrawerActivity, MainActivity, LiveMode and Settings. Also the dialog lookup via dialogView.findViewById in MainActivity. There are probably more in files I still need to check. The only verification needed is that the project compiles against a compileSdk that has the generic signature, and that the screens still open. No new test logic is warranted.